The view holder base class is called `BaseViewHolder2`. The "2" suffix is confusing because nothing else holds the plain name. Rename the base to `BaseViewHolder` and update every holder, adapter and presenter that uses it, with no change in behaviour.

Right now `SocialAppsSectionHolder` extends `BaseViewHolder2<ExternalApps>` and imports it from `app.ui.holder`. The same is true of most section and analysis holders: `AnalysisSectionHolder`, `StrangerSectionHolder`, `BannerSectionHolder`, `DobSectionHolder`, `AppUsageHolder` and others. The base class only wraps `RecyclerView.ViewHolder` and implements `ValueSetter<T>`. The "2" conveys nothing, so I'm renaming the class and its constructor to `BaseViewHolder` in the same package. I'm doing a plain rename, not adding an alias subclass, so that two names don't linger for the same thing.

Every reference has to move together, or the build breaks. That covers the imports and `extends` clauses, the raw cast in `AppLaunchAdapter.onBindViewHolder`, and the `VIEWHOLDER extends BaseViewHolder<ITEM>` bound in `BaseListPresenter`. Before building I still need to grep for any remaining `BaseViewHolder2` use outside these. Nothing behavioural changes, so a clean compile plus the existing list-binding checks should be enough to confirm it.